In the StartApp test's class comment, the sentence "Run: mvn -q test -Dtest=StartApp -Dactions=file; -Dlogcat=true also prints the app's log." runs far past the line width the rest of the comment keeps to. Rewrap it so the comment stays readable and matches the project's line length. The wording should not change.

The class comment on the Robolectric StartApp test explains its actions file, the {code:account} placeholder, and how to run it. Every line of the comment keeps to the normal width except one. That line packs the end of the "no file" sentence together with the run command and the -Dlogcat note, so it sticks out well past the others. Other files are getting the same treatment in this change, for example long MotionEvent and message-queue lines in AppHost, so it is fair to clean this one up too.

The fix is only a rewrap. I split the text at word boundaries so the words are unchanged. The command "mvn -q test -Dtest=StartApp -Dactions=file" may break across lines. That is fine in Javadoc, but I keep each flag whole so nobody copies half a flag. No behaviour changes, so no test is needed. The only check is that the file still compiles and the comment reads the same.